Some comments in MainActivity, on updateAdVisibility and on the ad setup in onCreate, run past the line length the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped with their wording unchanged.

Two comments are too wide. The Javadoc on updateAdVisibility says an ad view is created only when isPro is false, consentInfo.canRequestAds() returns true and none exists yet, and that every other case posts task 1. The inline comment before MobileAds.initialize says ads are set up only when canRequestAds() is true, and that a RuntimeException from setup is reported while onCreate carries on. Both are accurate, but their lines are longer than the neighbouring code. I only move words to new lines at a sensible width. I do not reword anything, because the text correctly matches the branches and the try/catch it describes.

No code changes, so behaviour stays the same and a test would not show any difference. A build that passes and a style check that accepts the line widths are enough. TaskDispatcher.onClicked has long comments of the same kind and needs the same rewrapping.